The scan-vehicle batch task list screen has fallen out of step with the batch-list contract. The contract's view callbacks and the presenter's load method now go by different names, so the screen no longer builds. It also lacks the batch-number search bar and filter above the list. It should compile again, keep loading, paging and error handling exactly as they are, and show that search header.

Today the activity implements onLoadError and onDataLoaded and asks the presenter for data through loadBatchList. The paging call passes the batch type, the keyword, the page number and the page size, and sends every other filter blank. The page number comes from arrayList.size() / i + 1. On success the activity calls setData, and "has more" means totalInfo.count is greater than 20 * pageNum. On error it shows a tip and hides the empty view. The presenter's method is now submitBatch, and the view callbacks are showError and showBatchList. The activity has to adopt those names. Leaving the old names in place as forwarding methods would only keep two vocabularies alive. I rename the overrides and the presenter call, and I keep each body and argument list as it is.

I also add a small method that sets the search header layout through setHeaderResource. I still need to check that it runs before initUI tries to bind the search views. Otherwise those views come back null. A test should pin down three things: the arguments and page number sent to submitBatch, the has-more result around the 20 * pageNum boundary, and an error that shows the tip while the empty view stays hidden.